The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, tapping a view and opening the screen it launches, writing a file, making a test picture. MoneyJobsTest, OrderJobBase and ProfileTestBase each define slightly different versions of these, and the account tests spell the same steps out inline. The duplicates should be consolidated into one shared set that every test uses. That keeps the tests short and consistent, and stops the copies drifting apart.

Right now MoneyJobsTest, OrderJobBase and ProfileTestBase each define a private or package-level `text` and an `open`. The `open` variants differ. Two of them click the view, take `nextStarted`, check the component class name and start the activity. OrderJobBase's version skips the click. OrderJobBase also has its own `write`, and ProfileTestBase builds a PNG inline with a FileOutputStream. In AccountJobsTest I still click, call `start(X.class, nextStarted(...))` by hand, and cast to TextView to read the phone field. None of those inline steps check that the started intent targets the expected class.

I'll move both `open` overloads, both `text` overloads (View and Activity), `write` and a `png(color)` generator into JobTestBase as protected statics. The click-taking `open` delegates to the click-free one, so the class assertion lives in one place. The Activity form of `text` goes through the decor view, which matches OrderJobBase's version. Then I delete the local copies and their unused imports. I considered leaving each base its own helpers, but they had already started to diverge.

In AccountJobsTest, the register and forgot-password flows become `open(login, R.id.tv_register, RegisterActivity.class)` and similar calls. That means they now also assert the right screen opens, which is a stricter test. The phone check uses `text`. The existing tests should still pass unchanged.